Every game-level test class repeats the same setup. Each one holds a static GameFixture, opens a world in a @TempDir from @BeforeAll, and closes it in @AfterAll. Each one also links a cat to its bed by hand: it builds a training-string ItemStack and uses it on the bed, then on the cat. The duplication makes the suites noisy, and any change to world setup or to the linking interaction has to be copied into every class. I want one shared way to get a per-class world and one call that links a cat to a bed. The tests should keep asserting exactly what they assert now.

Right now MenuScreensTest declares a static game field. Its @BeforeAll opens GameFixture in a @TempDir and then stands the player at (0.5, 0, 0.5), and its @AfterAll closes the fixture. Its bed-menu test links the cat by calling GameFixture.useOn twice with a new ItemStack of ModItems.TRAINING_STRING, first on the bed position and then on the cat. CatCommandsTest, CatFetchingTest, CatHomeGoalTest and CatBedBlockTest repeat both patterns almost word for word.

I'll add a nested base class, GameFixture.SharedWorld, that owns the static game field and the open/close lifecycle. Each test class then extends it. Its own @BeforeAll keeps only class-specific setup: MenuScreensTest moves the player in stand(), and CatFetchingTest registers its item listener in listen(). This relies on JUnit running a superclass @BeforeAll before a subclass one, so game is already open when stand() runs. The subclass methods need names that don't collide with the base's, or they would hide them. A JUnit extension would also work, but then each class would need its own way to reach the field. Inheriting a protected static field keeps every call to game.* in the tests unchanged.

For linking I'll add a static GameFixture.link(owner, bed, cat). It should return the InteractionResult of the use on the cat, because CatBedBlockTest asserts SUCCESS_SERVER on it. CatCommandsTest keeps its own wrapper for the notice check. After the change the Path, TempDir and AfterAll imports go unused in these files, as does ModItems everywhere but CatFetchingTest, and so does ItemStack in CatCommandsTest. In MenuScreensTest, ItemStack still covers the empty-hand use, and BeforeAll stays for stand(). The existing asserts, such as the mode not being STAY after linking, pin down that link still works.